In the one-key tally screen, typing just a decimal point as the annual interest rate crashes the app instead of showing the usual "利率非法，正确范围0~50" message. A lone "." should be rejected like any other invalid rate. The same input should also get the same treatment on the other entry screens that take a rate.

Right now the save path in OneKeyTallyActivity checks that `lilv` is non-empty and then calls `Float.parseFloat(lilv)` directly. A numeric-decimal input field probably lets the user type only ".". That string is not empty, so it passes the first check. Then `parseFloat` throws NumberFormatException and the activity dies. I'll check for "." before parsing and send it to the existing illegal-rate toast, folding the check into the same condition as the `Math.floor(...) > 50` bound. That keeps the message and the early return as they are. A try/catch around the parse would also work. But the explicit check matches how the other screens read, and it doesn't hide other parse failures. TallyActivity (`nhsyString`) and WriteOneActivity (`lilv`) have the same pattern and need the same guard.

While I'm here, `isRun` is a flag shared with the repayment-date calculation thread. So I'm making it volatile here and in TallyActivity, so that writes from the UI thread become visible to the worker thread. A test should enter "." as the rate and press save. It should assert that the toast appears and nothing crashes or gets saved. A valid rate like "5.5" should still go through.